The home fragment and its sibling screens call framework methods through short names that are hard to read, such as E(), l0(), f(), Z2() and n1(). It is unclear which activity, fragment manager, lifecycle or teardown hook each one means. These calls should use the standard AndroidX Fragment and Activity API instead. Then the code can be read and maintained, and overrides such as the one that unregisters from EventBus attach to the lifecycle callback they are meant for.

Today IndexFragment reaches its host through E(), takes a fragment manager from it with l0(), passes f() as the banner's lifecycle and makes the launch ad dialog cancelable with Z2(true). Its teardown, which unregisters from EventBus to match the registration in initData, sits in an override named n1(). Going by the sibling fragments, n1 is meant to be onDestroyView. E() is clearly the host activity and l0() its support fragment manager. I am going to use requireActivity(), getSupportFragmentManager(), getLifecycle(), setCancelable(true) and onDestroyView(). I am not going to invent new wrapper helpers. Spelling out the real API makes each override visibly bind to the lifecycle, so unregistration probably fires when the view is torn down. The banner styling calls O, G, H and I keep their unclear names, because their meaning there is less certain. I only swap the color lookup to go through requireActivity().

The same renaming has to reach the sibling fragments and DetailsActivity too. In those places g0() becomes requireContext(), f0() becomes getChildFragmentManager(), D1() becomes onResume(), t() becomes setUserVisibleHint() and E2() becomes dismiss(). The mapping must stay consistent everywhere. One edge case: requireActivity() throws if the fragment is detached. The launch ad callback runs after an asynchronous request, so that path still needs a look. A test should pin down that leaving the fragment unregisters it from EventBus, and that the ad dialog shows on the activity's fragment manager and can be cancelled.